The logout action on the delete-account OTP screen no longer compiles because it reads the user session from a presenter property that is now named differently. Logging out must keep working: reset the token, log out of Intercom, and return the user to login.

Right now LogoutAction casts `presenter.session` to UserSession and sets its token to "UserLoggedOutToken". It then calls `Intercom.client().logout()`. If the view is a DeleteAccountOtpView, it treats it as a DeleteAccountOtpActivity, starts LoginActivity and calls `finishAffinity()`. ScreenPresenter probably now exposes that object as `source`, so the `session` access breaks the build. I could add a `session` alias back onto ScreenPresenter. I'd rather point the action at the current name, since related code is already moving to the renamed presenter fields. The widget now reads `state` instead of `screenStateManager`, for example.

Only the property access changes. The cast, the sentinel string and the navigation stay as they are. The sentinel has to stay exactly "UserLoggedOutToken", because the widget compares against that value to decide there is no session. If the view is null, the `apply` block is skipped, but the token reset and the Intercom logout still run. DeleteAccountOtpView's import has moved to `app.deleteaccount.otp` elsewhere, so this file's imports still need a look.

A test should check the following after invoke:
- the session token equals the sentinel
- Intercom logout was called
- with an OTP activity as the view, LoginActivity is started and the affinity is finished
- with a null view, no navigation happens